The word game drag test always releases the picture at a fixed x of 700 to show that a drop away from the target leaves it a question. If the card's picture already sits near there, the "away" drop is not clearly away, and the test stops proving anything. It should always drop somewhere distinct from the start.

Today the test finds the picture's position `at` and drags it from just inside the picture to (700, 60). It asserts the picture now sits at 690, 50 and that R.raw.l0_02_1 was not played. Then it drags from (700, 60) to the target and expects the matched drawable and the sound. The fixed 700 assumes the picture starts well left of that point. That assumption depends on where the card lays the picture out, which can probably vary, and then the "let go away" step may not be away at all. I choose the release x from the start position. If at[0] is below 400 I use 700, and otherwise 350, so the drop always lands on the other side.

Both the offset assertion (awayX - 10) and the second drag's starting point have to use the same variable. Otherwise the follow-up drag would begin where the picture no longer is. The y of 60 stays fixed. Reusing the other side of 400 is simpler than computing a distance from the target. The test should still pin down three things: the picture follows the finger exactly, no sound plays off target, and the match happens on the target.